The contactless setup screen for a card is broken. Its view model still uses the old RxJava imports and a Maybe-to-Single call that the current RxJava no longer offers. It also reports the outcome of changing the contactless setting with the wrong states. A failure is posted as a "modify" state, and success is posted as something unrelated, so the screen never handles either outcome correctly. I want the screen to build against RxJava 3. A failed change should show the error handling and the failure screen. A successful change should lead to the operation result. The card should still show without its image when no image loads.

Right now the view model imports from `io.reactivex` and rxkotlin. When loading the card, it turns the image Maybe into a Single with `toSingle(default)`, so a card with no image is still shown with a null image. `modifyContactless` posts `ContactlessModify(it)` on error and `ActivityLauncherHelper` on completion. The fragment's `when` expects an error state carrying a throwable and a bare `ContactlessModify` for success, so both outcomes fall through. The KDoc repeats the same wrong mapping. The project is moving to RxJava 3, and `toSingle(default)` is gone there. The equivalent is `defaultIfEmpty`, which returns a Single with the same fallback, so the "card alone" behaviour stays intact.

I'll switch the imports to `io.reactivex.rxjava3` and rxkotlin 3. The error path should post a new data class, `ContactlessError`, which sits next to `ContactlessLoaded` under `ContactlessOperation`. Completion should post `ContactlessModify`. The parameterless states are referenced through `.INSTANCE`, and the fragment matches them the same way, so both sides have to agree. Why they need `.INSTANCE` is unclear to me, and I'll check how they're declared. `card.productId` is probably nullable now, so I pass it with `!!`. If it's ever null, that throws synchronously before the Completable exists, so `doOnError` won't catch it. That's worth a look. The KDoc gets corrected as well.

Other code moves with this. The fragment's navigation targets become `toCardOperationFail` and `toCardOperationSuccess`, and `cardInfo.setCard` and `pinView.setupButtonListeners` replace the old calls. The use case calls `repository.pushSetContactless`. Tests should check these cases. An empty image Maybe still yields `ContactlessLoaded` with a null image. A load failure posts `ContactlessEnable`. Subscribing posts `ContactlessDisable` first. A failing modify posts `ContactlessError` with the same throwable. A completed modify posts `ContactlessModify`. Only `productId` is passed on with the pin and the flag.